The syllable step view and several other screens reach the same helpers under two names each. The syllable data store offers both getValue/getData and setValue/putData. Colour lookups, the widget builder's horizontal-centring call and the scholarship requests also go through more than one entry point. Readers cannot tell whether the pairs differ, and new code keeps picking either one. I want the duplicates gone so that each operation has a single name. Every caller, including the syllable step view, should use that name. What users see and what the data store notifies must not change.

Today the syllable step view reads the syllable list, the word list, the step model id and the homework result through fragment.dataStore.getValue. It writes the homework result through setValue. In SyllableDataStore, getValue only returns getData(key), and setValue only calls putData(key, value). So the aliases add nothing, and dropping them changes no behaviour. putData puts the value into fragment.dataBean.objMap and, when pictureView is not null, calls dispatchAll with the key, the new value and the old one. Writes such as "Enum_Rlt_OK" or "Enum_Rlt_NO" to DA_Homework_Rlt keep firing the same dispatch as before.

The problem is naming, not logic. With two names for one operation, readers wonder whether setValue skips the dispatch or whether getValue does some extra lookup. Neither is true, but a reader has to open the store to find that out. I keep getData and putData and delete the two aliases. The store's real logic lives in getData and putData, and those names match what they do. Keeping the aliases as deprecated forwarders would leave the ambiguity in place. Because the aliases disappear, the compiler will flag any caller I miss. I still need to search the project for getValue and setValue on SyllableDataStore, and not only in this view.

The same clean-up applies to the other duplicated helpers this view uses. Divider lines and tile text get their colours from CommonUtils.systemInfo.getColor. I am moving them to getColor2, which the homework status binder, the member opening screen and the course order doer also use. I have not yet confirmed that the two accessors resolve a resource to exactly the same colour. That needs a look before I retire the old one, because dimming a tile relies on the c7f text colour and resetColors relies on white. The row layouts call setCenterHorizontal on WidgetBuilder, and I am moving them to centerHorizontal. I should check that it adds the same layout rule, or the tile positions in the two-item rows could shift. Elsewhere, CommonUtils.instance.request becomes CommonUtils.stringHelper.postNoDialog, and UploadCallback becomes PostResultListener. Those are the same kind of rename in files this view does not touch.

The unchecked casts on the data store reads stay exactly as they are. The match and mismatch flow in the tap handler also stays the same. A match sets DA_Homework_Rlt to "Enum_Rlt_OK" only when it is currently "Enum_Rlt_Init", and logs "1". A mismatch always sets "Enum_Rlt_NO" and logs "0". The order of the write and the study-info log stays as it is in each branch. playSong still runs before the branch. The program built for the four-words song still takes its modelId from DA_StepModel_id.

Besides the files already touched, probably other screens, layouts or builders still call getColor, setCenterHorizontal or the old request helper. If those old members are removed in the same pass, every caller must move with them, or the build breaks. I will let compilation drive that list rather than guess at it.

A test should check that reading DA_Syllable_SyllableList, DA_Syllable_WordList and DA_StepModel_id through getData returns what was stored. It should check that putData on DA_Homework_Rlt still triggers pictureView.dispatchAll with the old and new values. It should also check the result moves: "Enum_Rlt_Init" becomes "Enum_Rlt_OK" on a match, and any state becomes "Enum_Rlt_NO" on a mismatch. A quick visual check should confirm that the c97 divider colour, the dimmed c7f text and the centred tiles look as they did before.